In the downloads screen, the bottom sheet is shown or hidden again on every recomposition of the body, not only when the sheet actually changes. This repeats open or close calls while the state is unchanged. The sheet should open or close once per change of the sheet value.

Right now DownloadsFrameBody calls showBottomSheet() directly inside the composable whenever sheet is non-null, and hideBottomSheet() in the run branch when it is null. Both are side effects in the composition body, so they fire on every recomposition, even when sheet is the same value. The comment above even says "on every composition", which is exactly the problem. When anything in the body recomposes, the sheet gets re-shown or re-hidden, and that can probably fight user dismissal or restart animations.

The idiomatic fix is to wrap each call in LaunchedEffect keyed on sheet. Then the call runs once when that branch enters composition or the key changes. Moving from one non-null sheet to a different one re-triggers show. Flipping between null and non-null swaps branches and runs the other effect. The LaunchedEffect import is needed, and the comment should say "once each time the sheet changes". A test should check that recomposing with an unchanged sheet does not call show or hide again.